The vehicle edit screen has several small robustness problems. A vehicle can be saved with a null driving-licence value. Server responses can come back truncated because the read helper does only one read into its buffer. Saving a vehicle that has no list position puts it under key -1 in the vehicle map. Switching the vehicle type to 2 Wheeler leaves earlier 4-wheeler facilities selected and highlighted. A failed photo capture crashes the screen. Error reporting holds on to the Activity. Each of these should behave sensibly so that data stays consistent and the screen no longer crashes.

Several separate faults sit in this activity, and I want to fix them together. The response-reading helper allocates a char buffer of the given length and calls `reader.read(buffer)` once. A single read on an InputStreamReader can return fewer characters than requested, so the resulting String may be cut short or padded with NUL characters. I'll loop until read returns -1 and append only the count each call returns into a StringBuilder. That gives exactly the characters read, not the buffer's full width. Keeping the existing buffer as a chunk is simpler than changing how `length` is computed or passed in.

`dlStr` has no initializer, so if the licence field is never filled it goes out as null, and that is probably serialized as the literal "null". I'll default it to "NA". In the save task, `vehHashMap.put(index, ...)` uses `index`, which starts at -1 when no existing vehicle was selected. That stores a new vehicle under key -1, and a second add overwrites it. When index is negative I'll use `vehHashMap.size()` as the key. That assumes the keys are 0..n-1 with no gaps, which is probably how the map is filled from preferences; I'll check that when I look at where it's loaded.

When the type toggles to 2 Wheeler, the code hides the facilities views and forces the capacity to "1". It leaves the `facilities` bitmask and the five indicator images alone, so a hidden AC or airbag choice still gets submitted, and the toggles look stale if the user switches back. I'll reset `facilities` to 0 and set each background to `custom_btn_grey_circle`. I assume that drawable is the unselected state; I'll confirm against the toggle handlers.

In the camera result handler, `fileUri` can be null if the activity was recreated, and `decodeFile` returns null on failure. Either case leads to an NPE on `bitmap.compress`. I'll decode only when the URI is non-null, and throw FileNotFoundException when the bitmap is null. That way the failure goes to whatever catch block already handles file errors there, which I still need to check covers FileNotFoundException, and the photo counter does not increment. Finally, `MailExceptionTask.context` is a static field, and assigning `this` to it keeps the Activity alive after it finishes. The application context is enough for sending mail. `ErrorEmailTask` still receives the activity, and I'll leave that as is.

Tests should cover these cases:
- a stream that delivers data in short chunks still comes back whole;
- adding a new vehicle with index -1 gets a non-negative key, and two adds don't collide;
- switching to 2 Wheeler clears `facilities` to 0;
- a null `fileUri` or an undecodable file neither crashes nor increments `rcProofImageCnt`.